Tests that build a picture file through the test helper `picture` can fail depending on which tests ran before them. The shared external storage state may not be mounted, and then `getExternalFilesDir(null)` gives nothing usable. The helper should always write its picture so that picture-dependent tests pass reliably.

The `picture` helper asks the application for `getExternalFilesDir(null)` and builds a file under "$dir/$name.png". It makes the parent directories and writes a 64×48 PNG into that file. Under Robolectric, the external storage state is a shadowed global. If it is not mounted when the helper runs, the external files directory is probably null or unusable, so `mkdirs` and the output stream fail. Other test code in this suite runs many activities and is sensitive to order, so the helper should not rely on whatever state an earlier test left behind.

I will set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` at the top of `picture`, before the directory is asked for. I am choosing this over a per-class setup method because every caller then gets a mounted state with no extra step. Setting it more than once does no harm. The test to pin down is that a call to `picture` returns an existing, decodable file no matter what storage state was set before.